Caching a list of media never finishes if a model has several files. The run can also hang or finish too early when a model has no files at all. A caching run should report success exactly once, after every file of every model is downloaded and the model is marked as cached.

Today CacheController sets the expected total to one callback per model. downloadFile starts one FileDownloader per file, and each of them forwards onSuccess to the shared list callback. So a model with two files reports twice against a budget of one. A model with no files reports nothing, so the total is never reached. Each file's success is also forwarded before the model is flagged cached and saved, so listeners can still see the old state. I will count the total as one per already-cached model, and Math.max(1, number of files) for each of the other models. A model with no files then calls onSuccess once directly. I track a per-model count of remaining files, and only the last file sets cached to 1 and updates the DAO before forwarding the success.

I considered wrapping each model's files so they report once per model. I keep per-file progress instead, because the progress events then reflect single files. The test caches a media item with two files. It expects the events "started", "progress 1 50.0", "finish 0", "success", expects the model to be cached in the database, and expects the second file on disk. Then it caches a media item with no files and expects "started", "finish 0", "success".